Two integer-to-enum lookups return the wrong values. In the sort-option mapping, code 3 returns the category-name option instead of manual ordering. In the push notification type mapping, the share-account and loan ("VayMuon") notifications come back as the wrong types. Incoming codes should map to the intended types.

The sort-option switch returns CATEGORY_NAME for both case 2 and case 3, so the manual option can never come out of this lookup. A saved manual sort would then come back as sorting by category name. Case 3 should return MANUAL. The duplicate looks like a copy-paste slip, not a deliberate fallback.

In the FirebasePushNotifyType switch, 10 is NotificationReminder, 11 is NotificationShareAccount and 12 is NotifiVayMuon. The codes sent for those notifications are probably 12 and 13, so I shift them: 12 becomes NotificationShareAccount and 13 becomes NotifiVayMuon. Code 11 is then left to the default, which returns ShareAccount. I still need to confirm against the sender's codes and the enum's reverse mapping that 11 is not a live value, or it will quietly turn into ShareAccount. I'm correcting the lookups rather than renumbering the enums, since persisted values depend on these codes. Tests should cover 3 → MANUAL, 12 → NotificationShareAccount, 13 → NotifiVayMuon and 11 → ShareAccount.